When the new-friends screen cannot reach the server to look up who sent each invitation, it shows nothing useful. It should still list every locally stored invitation, each under the sender's id, and it should not show the empty view. Pending invitations must not vanish whenever the lookup fails.

In NewFriendsMsgActivity, the subscriber that fetches sender info leaves onError empty, so a failed getUserInfoByHx call never builds the list. The method that sets the adapter also decides on the empty view from newFriendsList, the server result, rather than from msgs, the local invitations. Offline, the user either sees no list or sees the empty view even though invitations exist. My fix is to call upDataUI() from onError so the local messages are shown unpruned. The empty-view check should test msgs instead, so it appears only when no invitation is left. Names that cannot be resolved then fall back to the ids. I still need to check how the adapter handles missing server entries.

In ChatTest, before the normal run I queue a one-time failure of the user-info URL and start the activity with the same intent. The test should show that the adapter appears with all 3 items, that the third item's tv_invite_name equals the unknown label, and that rl_search_empty stays GONE. Then I finish that instance so the rest of the existing test runs unchanged.